The main screen reads the phone's contacts as soon as it opens, without ever asking the user for the contacts permission. On a modern Android device, the app should ask first. It should read and show contacts only if the user allows it, and read none if they refuse.

Right now _activity_create in main always schedules starter's Start_ContactTrhead with CallSubDelayed. The starter then reads the contacts and calls back ShowAllContactFromService, whether or not the app holds READ_CONTACTS. I'm moving that call behind a runtime request. _activity_create will call starter._permissions.CheckAndRequest for PERMISSION_READ_CONTACTS. A new _activity_permissionresult will start the contact thread only when _result is true. That keeps the existing starter flow intact and just gates its entry point.

The test helper AppHost.start() launches main straight through setup(). Under Robolectric the permission is probably not held by default. Existing tests that expect contacts to load would then break, so start() should grant READ_CONTACTS on the application's shadow before building the activity. It should get a doc comment saying it models a user who taps Allow. A new MainScreenTest case should pin down the denied path: fill the contacts, build main without AppHost.start(), deliver a PERMISSION_DENIED result, idle the looper, and assert that starter._contactlist is empty.